The script runner's "wait" step advances the screen's clock by only 20 ms per loop pass, however long each pass really takes. On a busy machine, animations and timers in the app therefore fall behind real time, and scripted waits become flaky. Waiting should keep the app's clock in step with the real time that passes. The back-key handling should also behave the same everywhere it is used.

Right now the "wait" command in Start loops until a wall-clock deadline. Each pass idles the main looper by a fixed 20 ms, runs the services and sleeps 20 ms. Host.passes has the same loop, only without the services. If a pass takes longer than 20 ms, because runServices is slow or the machine is loaded, the looper still gets just 20 ms. The app's clock then drifts behind real time by however much the passes overran. My fix is to track the time already given to the looper. After each sleep I idle it by the difference between the real elapsed time, capped at millis, and that total, so the two clocks cannot drift apart and the wait never overshoots. Since Start needs a callback on every pass, I want to give Host.passes an overload that takes a tick, with a small functional interface whose run can throw, because runServices probably throws. The old one-argument form just passes an empty tick. That way Start stops duplicating the loop.

The back key also exists twice: inline here, dispatched to the top window, and in PostWriteTest, which sends it to top() and so misses dialogs. I want one Screen.back() that targets the topmost window. The Robolectric resetIsFinishing workaround stays in Start. Tests should check that a long wait moves the app's clock by about the full duration, and that back on an open dialog closes the dialog rather than its activity.